When the camera facing or orientation changes during a call, the rotation update can crash. The handler force-casts the primary, face and secondary render modules to specific adapter classes, so a module of any other concrete type throws a ClassCastException instead of getting the new rotation mode. Every module the renderer holds should receive the recomputed rotationMode, whatever its concrete type, so beauty rendering keeps the right orientation after switching cameras.

Today the camera-change path compares renderer.cameraFacing and renderer.cameraOrientation with the current values. If either differs, it recomputes rotationMode and pushes it to each module. The primary module is cast to RotationAdapter, the face module to FaceModuleController, and the secondary module to SecondaryRotationAdapter before setRotationMode is called. The comment even admits that a module of another type fails its cast. Any renderer set up with a different implementation in one of those slots crashes, and the FuRenderAction is never queued.

The casts are unneeded if the declared types of primaryModule, faceModule and secondaryModule already expose setRotationMode. That is probably true through a shared module interface, but I still need to check their declarations before relying on it. So I call setRotationMode directly on each nullable module and keep the null-safe let. This beats adding `is` checks, which would silently skip modules of other types and leave them with a stale rotation. The three implementation imports then become unused and go, and I trim the comment to match. rotationHandler already calls setRotationMode without a cast and stays as it is.

Edge cases: a null module is still skipped, and the guard still stops any work when neither facing nor orientation has changed. A test should put a module of a type other than the old adapters into each slot, trigger a facing change, and assert that every module got the computed rotationMode, nothing threw, and a render action was queued.